Tapping an in-app message action should record a clickthrough when the action has a link, and a dismissal when the action asks for one. Today the action code builds its tracking job from the wrong EventTask class, so these events are not reliably recorded.

InAppAction queues tracking on the main thread by constructing an EventTask from the view's campaignTracker and campaign, with type 1 when the link string is non-empty and type 2 when trackDismissal is set. The job that actually does campaign tracking is CampaignEventTask: type 0 tracks an impression, type 1 a clickthrough (dropped for control-group users), and any other type is handled by its dismissal branch. The name EventTask now belongs to melvalor.core.EventTask, a different class that the new dispatcher builds with a handler, a campaign, a boolean and an int. So the reference in InAppAction probably no longer compiles, or points at the wrong class.

I switch both calls to CampaignEventTask and keep the same arguments and type codes. The fade-in listener in OverlayAnimatorListener needs the same switch for its impression (type 0), so all three event types go through one class. Inside CampaignEventTask, runSafely becomes doWork, and the SDK check becomes isInactive instead of isDisabled. I still need to check whether SafeRunnable and SdkInstance use those new names. Tests should confirm two things. A linked action queues a type 1 CampaignEventTask. An action with trackDismissal queues a type 2 one, and both do so after the same checks as before.